JsonUtils has several methods that do the same thing: fromJsonType and two parseJson overloads each just forward to fromJson. The duplicate names make the API confusing and easy to misuse. Please reduce JsonUtils to the single fromJson entry point and move every caller over to it.

In UserInfoActivity, loadCityData parses address.json through JsonUtils.parseJson with CityBean.class, and showTags parses the label string through parseJson with a TypeToken type for ArrayList<TagBean>. Both overloads only delegate to fromJson. Other screens have the same pattern: SearchActivity uses parseJson, and UserCenterActivity uses fromJsonType. I am removing the wrappers instead of keeping them as deprecated aliases. They carry no logic of their own, so leaving them in place only keeps the duplicate naming around. Once they are gone, every call site has to switch to fromJson, or the project stops compiling.

Behaviour stays the same, because each wrapper returned fromJson on the same arguments. The existing casts and null handling stay as they are. showTags still shows the empty label view when the result is null. loadCityData still dereferences cityBean directly. I probably still need to search the rest of the project for any remaining parseJson or fromJsonType calls. A simple test should check that fromJson with a Class and fromJson with a Type return the same results the old names gave.